The shop list screen's store request does not match the finance service it calls, so the screen cannot load stores. It should list only stores in state "1" with the shop filter "0". Screens that extend the shop list also need to change how a loaded page is shown.

ShopListActivity asks FinanceService.getStoreList for stores using the named arguments status = "1" and type = "0". The service's parameters are keyword, filter_shop and state, so those names do not match and the call cannot resolve. The intent is clear, though: status maps to state and type maps to filter_shop. I will pass state = "1" and filter_shop = "0" and fix the comment to match. filter_shop already defaults to "0", but I still pass it explicitly so the filter is visible at the call site. keyword stays at its default.

I could instead rename the service parameters to status and type. Other callers probably use the existing names, though, so changing the one caller is the smaller fix. ShopListActivity is already open, but updateView is final. Making it open lets a subclass change what happens with a loaded page instead of always calling onLoadSuccess. The start value is still stored on the result in flatMap before that, so the split between first page and load-more stays the same.

A test should check that the request sends state=1 and filter_shop=0. It should also check that a load-more result is appended rather than replacing the list.